The "合集连播" (series playback) action on the now-playing screen does nothing useful for a one-part Bilibili video. It just queues that single video. When the video belongs to an uploader's season (合集), the whole season should be queued in season order instead, so series playback works for episodic uploads.

Right now the expansion function takes the track's bvid, falling back to parsing it from the track id, and calls listArchiveParts. If the video has more than one part it returns those parts, and otherwise it returns just the track. For an uploader who publishes each episode as its own single-part video, the parts list has at most one entry, so series playback never reaches the other episodes.

I'll add a data-layer helper, seasonTracksOf, that finds the season holding a bvid. It tries the ugc_season in the view response first. If there is none, it searches the uploader's seasons. It returns an empty list when the video is in no season, and it fills blank artists with the owner name. The call is wrapped in runCatching, so a network failure still falls back to the single track. I only use the season when parts.size is at most 1 and the season has more than one track. That keeps multi-part videos on their parts. The UI test should pin down the queue order, the starting index in the toast, and the artist fallback.